On the digger main screen, the monthly workload label keeps saying the ten-thousand-unit tip after the monthly total once goes above 9999 and later drops back to 9999 or below. The label should then return to the normal monthly workload tip, so users are not misled about units.

Right now, when monthSumCapatity is above 9999, the code divides it by 10000, formats it with BaseTools.getTwoStr and sets tvMouthSumMileageTip to string_all_heavy_m. The else branch only sets the plain number and never touches the tip. Each refresh reuses the same binding, so once the large-value tip has been set it stays. A later value of 9999 or below then shows a raw number under a ten-thousand unit label. The comment already admits this.

The fix is to make the else branch set the tip back to ly_month_workload. I'm assuming that resource is the label's default in the layout, which I should check. I prefer this to resetting the tip before the if, because each branch then sets both the value and the tip. DiggleMainActivity3 has the same branch and needs the same line. A test should refresh with a value above 9999 and then with one at or below it, and check that the tip goes back. Exactly 9999 should count as small.